The Robolectric-driven script runner that launches the app and replays user actions cannot exercise a growing set of features. It can only allow permissions, never refuse them. The network is fixed to Wi-Fi for the whole run. The activity cannot be relaunched fresh, and sliders or other value controls cannot be moved. Services the app starts never run, and neither does work scheduled after a delay or periodically. Activities the app launches (share sheets and the like) and clipboard copies are invisible in the output. The runner should cover these paths so the app's behaviour in them can be watched from a script.

Today the runner sets up a fake Wi-Fi network inline in start() by giving Robolectric's active network INTERNET and NOT_METERED capabilities, then launches MainActivity and replays actions. The allow action grants whatever the activity last asked for and reports all-zero results, which happen to mean granted. After each action it prints the screen and the posted notifications. Nothing else the app does outside its own window is reported. The started-service and started-activity queues on ShadowApplication fill up and are never drained, and the clipboard is never read.

For the network I'll pull the setup into a static network(kind) that takes wifi, metered or off, so startup and a new `network` action share it. Setting capabilities alone is not enough, because the app probably registers network callbacks and reacts to them. So I also set the active NetworkInfo, mark the default network active, and call onAvailable and onCapabilitiesChanged on every callback the shadow holds. For "off" I take the active Network before deactivating it and send onLost only if there was one. I also add VALIDATED and a transport type, since code checking for a usable connection often tests those.

Allow and deny become one case. Deny calls denyPermissions and fills the results with PERMISSION_DENIED. Allow now fills PERMISSION_GRANTED explicitly rather than relying on zero. `restart` pauses, stops and destroys the controller and builds a new one from the same launch intent, which means keeping that intent in a field. This is a real destroy, not a recreate, so the view model store is cleared as the user would see it. `set LABEL=VALUE` finds the node by text or label. Slider labels often carry a live value such as a percentage, so the lookup falls back to a prefix match. It then walks from that node to its following siblings, and up through the parents, to the first node with both "value" and "onValueChange". It parses the text into the type of the current value, calls onValueChange, then calls onValueChangeFinished if there is one. A bad number prints a message instead of throwing.

Services go in settle(), beside idling the main looper. Each started intent with a component is created once and kept in a map keyed by class name. Every start gets startCommand with a rising startId. Stop requests and isStoppedBySelf destroy the service. An implicit intent with no component is skipped, and a missing class is reported. For delayed WorkManager work, instrumenting androidx.work.SystemClock through @Config should make its clock follow Robolectric's, so `wait` makes work due without any scheduler hooks. I still need to check that the configuration really uses that class by default.

In the print step I drain the started activities and describe each one: action, data, type, component and sorted extra keys. For a chooser I also describe the wrapped intent. The permission-request intent is skipped because allow and deny already answer it. The clipboard prints only when its text changes, which needs a remembered last value.

To check this I would run scripts that deny a permission, switch to metered and then off, restart, set a slider, and wait past a periodic interval. In the output I expect: the denied state on screen, the app's reaction to each network change, the service created and destroyed exactly once, share intents listed, and each clipboard copy printed once.